Many screens build the full-screen loading dialog by hand, repeating the same setup of a transparent, titleless, non-cancelable window with the process layout and no dimming. This should be shared so every screen's loading indicator looks and behaves the same, and future tweaks happen in one place.

In this activity's task, onPreExecute creates a new Dialog on the context and gives it a transparent background. It requests no title, sets full_process_dialog as the content, clears FLAG_DIM_BEHIND, makes it non-cancelable and shows it. It then keeps the result in progressbarfull, probably so it can be dismissed later. The same block appears in ChangePinActivity, ChangeUserNameActivity, SupportActivity, MyCardActivity and others. ViewTermsAndConditionActivity already has a private progress() method, but only that one activity can use it. So I'd rather move the code into a static AlertUtil.showProgressDialog(context) than copy that per-activity pattern.

The helper has to keep every setting, keep requestWindowFeature before setContentView, and return the shown Dialog so callers can still assign progressbarfull. Here I only call it. The Color, ColorDrawable, Window and WindowManager imports become unused. I still need to check whether this file imports com.seldaro.Utils.AlertUtil, as MyCardActivity needs to. A test should check that the returned dialog is showing, cannot be cancelled, and has no dim-behind flag.